The delete-success screen looks up every spacing value by a raw integer resource ID instead of a named dimension. This happens for the spacers around the title, the descriptions and the bottom of the screen, and for the shared horizontal padding. These numbers mean nothing to a reader and can point to the wrong value whenever resource IDs shift between builds. The same problem shows up in other composables in the app. I want these lookups to use the named dimension references, keeping the current visual spacing, so the screen is readable and stays stable across builds.

Right now DeleteSuccessScreen calls dimensionResource with bare integers: 2131166193 for the spacer under the top app bar and 2131166197 for the horizontal padding on the title and both description texts. It also uses 2131166187 for the two spacers around the subscription notice and 2131166203 for the bottom spacer that keeps the button off the screen edge. These are generated R values frozen into literals. They compile, but they tie the code to one particular resource table. Adding or removing any dimension elsewhere can renumber them and silently change this layout, or crash it if an ID stops pointing at a dimension.

The fix is to replace each literal with its named symbol. That means R.dimen.spacing_40 for the top spacer, R.dimen.spacing_20 for the shared horizontal padding, R.dimen.spacing_24 for both inter-text spacers and R.dimen.spacing_48 for the bottom one. I keep the current structure as it is. The one padding resource stays shared by the title and descriptions so their edges still line up. Both spacers stay separate calls, because one sits outside the isSubscriberUser check and non-subscribers still get the two back to back. Folding these values into hard-coded dp or a theme object would also remove the magic numbers. It would, however, stop sharing values with XML layouts and step outside the dimensionResource pattern the screen already uses, so named resources are the smaller and more faithful change.

The file already uses R.string for its text, so R is probably imported already and needs no new import. I still need to confirm that each named dimension exists in values and matches the number it replaces. Otherwise the spacing changes quietly. The same cleanup is needed in Sticker, GamePadButton and CaptureIntentionScreen, which also pass raw IDs to dimensionResource or stringResource. GamePadButton and CaptureIntentionScreen need the com.aa.swipe.R import added. Other files probably have the same pattern and should be checked.

A test should render DeleteSuccessScreen with every combination of isSubscriberUser and isIAB and check the layout against the previous spacing. A screenshot test fits this well. The subscriber case shows the notice between the two spacers. The non-subscriber case keeps both spacers with nothing between them, and the bottom spacer stays below the button.